The motorbike's tilt controls call the physics body's torque method with a single argument. The updated Box2D binding in libGDX now also requires a wake flag, so this no longer compiles. Tilting should keep working on the new library. The rear tire accessor should also be renamed so its name is clearer.

In every control scheme (0, 1 and 2), the tilt input is turned into a float and passed to getBikeBody().applyTorque as a single value. The newer libGDX Box2D API takes a second boolean that says whether to wake the body. The one-argument overload is probably gone, so each of these three calls has to pass a wake flag. I pass true because a sleeping bike should still respond when the player tilts. Passing false would quietly drop input whenever the body has gone to sleep. The torque amounts and the control-scheme branching stay exactly as they are.

I am also renaming getBackTire to getRearTire. It still returns bodyBackTire. Every caller in other files, probably the game layer and any camera or contact code, needs updating to the new name. Other Box2D calls elsewhere, such as applyForce and applyLinearImpulse, probably need the same wake argument and are worth checking. A test should confirm that tilting still rotates a bike body that has gone to sleep.